Other code cannot reach UploadManager the way it expects. There is no plain getInstance() entry to the singleton, and the storage-check-then-queue step is private, so callers elsewhere cannot queue an upload with the space check applied. Both should be reachable without changing behaviour.

Right now the singleton lives in the companion as a lazily created, synchronized `instance` property. Kotlin callers reach it as UploadManager.instance. Any caller written as UploadManager.getInstance() fails to resolve. `checkStorageAndQueue` is private to the companion. It queues the file in the upload store when there is enough space. Otherwise it reports the failure, cancels that upload's subscription and ends the chain with no item. Callers outside the class probably need that exact step rather than a copy of it, so I make it public and leave its body alone.

For the singleton I add a `@JvmStatic fun getInstance()` that returns the same lazy `instance`. That serves both Kotlin callers written as `getInstance()` and Java callers. The property's getter would also compile to getInstance() on the companion, which gives a JVM signature clash. I rename that getter with `@get:JvmName("instance")` so both can exist. Other singletons in the project are getting similar interop shims, so this matches them. A test should check that `getInstance()` and `instance` return the identical object. It should also check that `checkStorageAndQueue` still queues when there is space and, when there is not, reports the failure and ends the chain with no item.